The binding classes in the media library still import the old Android Support Library and android.databinding packages. The project is moving to AndroidX, and mixed or legacy imports will not compile against it. These classes should reference the AndroidX equivalents so the module builds consistently with the rest of the app.

This binding class in com.welrinix.lib.media.binding imports DataBindingComponent from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView and Toolbar from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages go away, and the layout widget types that the binding fields are declared with won't resolve. The fix is a direct package remap for each type: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The platform imports such as SparseIntArray, View and ImageView stay as they are. The class bodies shouldn't need edits, because the simple names are unchanged.

Relying on Jetifier or leaving the support classes in place would keep two widget hierarchies, and that probably breaks casts between the XML layouts and the binding fields. So every sibling binding and the UI classes that use RecyclerView, SwipeRefreshLayout and ItemTouchHelper get the same remapping. Layout XML tags and Gradle dependencies probably also need a look. The check that matters is that the module compiles and that the layouts inflate with the AndroidX widget types.